When an initialization step fails, the observer is never told which step failed. One example is when the cache root cannot be created because a plain file sits where the app's external files folder should be. The engine does switch to Errored, but `initializationComplete` never arrives with the failing result. Apps therefore cannot tell why startup stopped. The observer should receive that step's result on the main thread, along with the Errored status.

Right now `notifyStartupResult` handles any result other than SUCCESS by setting `_engineStatus` to Errored and calling `reportEngineStatus()`. That is all it does. Its comment says the caller runs these reports on the main thread. `initializationComplete` is reached through `reportInitializationComplete`, which takes a `Ref.ObjectRef` and reads its element at call time. That helper is private to its own file, so the startup-failure path cannot call it. I plan to make it internal and call it from `notifyStartupResult` with a fresh ObjectRef that already holds the failing result. Calling `config.playAssureObserver` directly would skip the shared helper. Because the ref is built already holding the failing result, there is no later assignment for it to miss. The call goes after `reportEngineStatus()`, so observers see Errored first and then the result. SUCCESS stays untouched, because that path probably reports completion somewhere else.

In the test I will also capture `initializationComplete` results. I will replace the external files dir with an empty file, construct the manager, and wait until a result arrives. The test then asserts that exactly ROOT_CREATION_FAILED was delivered, that states equal only Errored, and that nothing was reported off the main thread. Afterwards it deletes the file.